MainViewModel reads the Firestore auth email and password from Remote Config using hard-coded key strings. These keys should come from the app's shared Remote Config key definitions, so a typo or rename cannot quietly break credential loading in one place.

Right now, after `fetchAndActivate` succeeds, the view model calls `remoteConfig.getString` with the literals "firestore_auth_email" and "firestore_auth_password", then fills an `AuthCredentials` with the results. A mistyped or drifted literal produces no error. Remote Config probably just returns an empty default, and the failure only shows up later as an auth problem. The keys probably already live as constants in `AppsRemoteConfig.Constants`, so this class is the odd one out. I'm pointing it at `FIRESTORE_AUTH_EMAIL` and `FIRESTORE_AUTH_PASSWORD` there rather than declaring private constants in MainViewModel, which would only create a second copy to keep in sync. All this needs here is the import.

Before switching, I still need to confirm that those two constants hold exactly the same strings as the current literals. If they don't, the change would silently swap a working key for a missing one. The rest of the flow does not change: the success check, the extra `activate()` call, and how the credentials are built. A small test should pin both constants to the current key values and check that the view model reads those keys when building the credentials.